The task module cannot be reached through the app's ARouter-based routing today. Its module manager exposes no provider, and its screens and fragments have no route paths. Other modules therefore cannot navigate to task pages or resolve the task module by path. Each screen and the module entry should be reachable through the router.

Right now TaskModuleManager extends BaseModuleManager, but registerProvider returns null, so the task component offers no IModuleProvider to the rest of the app. None of its activities or fragments carry a route annotation either. Anything that tries to navigate by path, such as FlightSearchActivity, DispatchStaffActivity or TaskIndexFragment, has no target. I'll make registerProvider return a new TaskModuleProvider. I'll also put @Route on the manager itself, using a path constant in TaskRc, so the manager can be looked up by path. Every screen gets its own TaskRc constant too. Keeping all paths in TaskRc means callers share one source of truth and avoid string literals.

Some mappings need care. FlightSearchCityActivity maps to TaskRc.CitySelectActivity, and CorrectCraftNoActivity uses an upper-case constant, so the TaskRc values need a look to confirm they are unique and follow ARouter's /group/path form. TaskModuleProvider must exist and implement IModuleProvider. A test should check that each path resolves to the intended class and that registerProvider returns a non-null provider.